The map's field names mislead. The five integer tables read from the map data are called frontSprites, animSprites, midSprites, topSprites and backSprites. They are tile layers, rows of position, image id and frame count, not sprites. The Npc field currentInteractable sounds like it could hold any interactable object, but it only ever holds the NPC the player is talking to, and the task conditions read its type from it. Rename these fields so their names say what they hold, with no change in behaviour, and update every user, including the tests.

GameMap reads five layer tables in a fixed order after the map width and height: front, anim, mid, top, back. Each row holds an x and y at columns 0 and 1 and a tile image id at column 2. For anim rows, column 3 is the number of frames that rebuildAnimations cuts the image into. The names frontSprites and so on suggest Sprite objects, which is confusing because a separate private Sprite[] animations array also exists. Calling them frontLayer, animLayer, midLayer, topLayer and backLayer matches the readLayer and drawLayer methods that already work on them.

currentInteractable has the type Npc. GameScreen assigns it only when the player's box overlaps an active npc and the talk dialog opens. The task checks in Scene read talkingNpc.typeIndex for flags 5 through 8, which cover talk, hand in an item, gold check and level check. A generic name invites misuse, and there is already a separate interactables Vector on the map. talkingNpc states the real meaning. I am keeping the type and not widening it to a common base class, because widening it would change behaviour and the checks depend on typeIndex.

In this file there are two places to change. The first is the map-reset branch, which clears skillShots, pendingDrops and stepCount and nulls the talking NPC. The second is the tile-image loader. The loader flattens column 2 of each layer into one tileId array in the order front, anim, mid, top, back, with each loop offset by the summed lengths of the layers before it. I will keep that order and those offsets exactly. The existing comment explains the index arithmetic, and rebuildAnimations indexes tileImages with animLayer[i][2], so the ids must stay the real image ids. I could factor the five loops into a helper, but that is a separate refactor, and a plain rename keeps the review trivial.

Other places have to follow in the same change. These are the field declarations and readLayer assignments in GameMap, the drawLayer identity check (layer == animLayer) and its doc comment, the back/mid/anim and front/top draw calls in GameScreen, the npc-talk assignment in GameScreen, the four task-condition cases in Scene, and StoryTest. Because the fields are public, a leftover reference anywhere fails to compile. I still need to search the project for any use through reflection or in strings, but that seems unlikely.

There are a few edge cases. The drawLayer comparison is a reference comparison, so it still works once both sides are renamed. The reset still nulls talkingNpc, so the Scene conditions can dereference it only after a talk has set it. Changing that null handling is not part of this work.

The tests should pin down the following. StoryTest should keep asserting that pressing the talk key near the elder sets talkingNpc to that npc, with the expected talk rows and talkLast. The condition tests should assign talkingNpc directly and check that flag 0 passes for the matching npc type and fails for another. Map loading should still produce the same tile images, so the existing scenario tests, which load maps and draw frames, cover the layer rename.